Two callbacks into the web page build JavaScript by pasting values in unquoted. A scanned QR code only reaches `qrCallBack` correctly if the sender has already wrapped it in quotes. A typed password reaches `onPassword` as a bare number, so a password like 012345 loses its leading zero. Both values should arrive in the page as exact JavaScript strings.

Separately, clearing the cache should still succeed and show the "清除缓存成功" toast when the app's external storage folder path exists but is not a readable directory. The tests should cover all three cases.

Right now the `erweima` receiver in MainActivity builds `javascript:qrCallBack(` + txt + `)` with the raw extra. That is why the test has to send "'ABC123'" with its own single quotes. The password path does the same with `js_fun` and `one`, so the test's 123456 turns into a numeric literal, and that choice hides the problem. I'm switching both call sites to `JSONObject.quote`. It produces a double-quoted literal with quotes, backslashes and control characters escaped. That is more robust than wrapping the value in hand-written single quotes, which would still break on a quote inside the scanned text.

The test should send plain ABC123 and expect `qrCallBack("ABC123")`. For the password I'm using 012345 and expecting `onPassword("012345")`. The leading zero is exactly what a numeric literal would drop, so it pins the string behaviour. The forget-password expectation of `onPassword()` should stay as it is.

For cache clearing, the test points at `Tools.deleteSD`, which I expect `appUTIL().clearCache` reaches (worth confirming). It checks `sdfile.exists()` and then loops over `listFiles()`. When the path is a plain file, `exists()` is true but `listFiles()` returns null, and the for-each throws. I'm treating a null listing as empty, which matches the existing comment that a missing directory means nothing to prune.

To reproduce this in the test, I take the parent of the stale file, delete its contents, delete the directory itself and create a regular file at the same path, asserting each step succeeds. Then I reset `ShadowToast`, call `clearCache` on the main webview, and wait for the success toast text. That proves the whole flow finishes instead of dying partway.